The dialog's view-builder is reached under two different names. This file uses `textFactory`, and other dialogs use `dimens`. Neither name says what the object is: a shared kit that builds text, buttons, rows and notices. One consistent, descriptive name should be used everywhere, so the dialog code reads clearly and is easier to maintain.

In HostMenuClickListener, the forget-host confirmation builds its body text, its Cancel and Forget buttons, and the button row through `dialog.textFactory`. The same object builds far more than text, and other dialogs get to it as `dimens`. For example, ServerSettingsDialog, DialogCallback and PairingDialog all use it that way for `createButtonRow`, `createNoticeRow` and `dpToPx`. The builder is probably a ViewFactory held by the dialog base class, so one field carries two names across the code.

I'm renaming the dialog's field to `kit` and updating every caller in the same pass. I'm not adding aliases, because keeping the old names as extra accessors would preserve exactly the confusion this fixes. The builder call arguments, section spacings (6, 22) and callbacks stay exactly as they are. The other dialogs need the same edit, and I still need to search the whole project for any leftover `dimens` or `textFactory` references. Since this is purely a rename, compiling is the main check. A quick look at the forget dialog should confirm its layout is unchanged.